Every place that prints an amount, quantity or rate has to cast the shared decimal formatter to DecimalFormat before it can call format. This happens in the loan summary text, the quote text and the report adapter. The casts make these lines long and noisy. They also hide the fact that the formatter is always a DecimalFormat. I want amounts formatted directly through the shared formatter with no casts. The redundant imports and item casts that go with them should go too. Every printed string must stay exactly as it is now.

In LoanItem's summary builder, each figure is formatted with ((DecimalFormat) numberFormats.decimalFormat).format(...). That covers the subtotal, the interest rate and interest amount, the total, and, for status 200 or 300, the payments and the debt. The same pattern repeats in Cotizacion's quote text and in HistorialReporteAdapter. The cast exists only because the decimalFormat field on the number-formats holder is probably declared with a looser type than the object it holds. Every caller then re-asserts a fact the holder already guarantees.

I could hide the cast inside a small helper on each class, but that leaves the real mismatch in place and adds another indirection. The cleaner fix is at the source: make the holder's decimalFormat field carry a declared type that exposes format directly. I still need to check how that field is declared and initialised in the other file. Once that is done, every call site can just say numberFormats.decimalFormat.format(value), and the java.text.DecimalFormat imports become unused and go. In the same spirit, VentaMultipleClickListener casts state.venta.getItems().get(position) to TransaccionItem. That cast is redundant if the list is already typed, so it and the unused TransaccionPago import should go as well.

Runtime behaviour should not move. The object being formatted is the same instance as before; only its static type changes. Rounding still happens separately through numberFormats.round before formatting, so the interest and tax figures are unaffected. The status gate, 200 or 300, is untouched. One thing to watch is whether any other code assigns something that is not a DecimalFormat to that field. Any such assignment would now fail to compile, which I'd rather learn now than hide behind a cast.

A test should pin the loan summary text. With an amount of 1000 at rate 5, it should show a subtotal of 1000, interest of 50 and a total of 1050. With status 200 or 300 and 300 paid, it should also show payments of 300 and debt of 750. A similar check on the quote text, covering subtotal, discount, tax and total, would confirm that the formatted output is byte-for-byte unchanged.